Several theme color names don't match the colors they hold. "TertiaryBlue" and "TertiaryCyan" are both blues. "SoftPink" and "PaleRose" are oranges. "MutedBlueGrey" and "SteelBlue" are neutral greys. Rename them to describe the actual colors so people stop picking the wrong swatch, with no visual change.

Right now the palette file has values like SoftPink = 0xFFFBAF5B and PaleRose = 0xFFFA4F01, which are clearly orange. MutedBlueGrey is 0xFF666666, a plain grey, and WarmOrange is 0xFFFF8E92, a coral pink. The logout button on the Me screen passes TertiaryBlue/TertiaryCyan as its gradient, and ComposeCommonBtn defaults to the same pair. Anyone reading these call sites gets the wrong idea of the colors.

I'm keeping every hex value and changing only the identifiers: SkyBlue, SoftBlue, CoralPink, LightOrange, DeepOrange, DimGrey and MediumGrey. I'm not aliasing the old names, because stale names would keep spreading. I'll switch the MeScreen imports and the gradientStart/gradientEnd arguments over to SkyBlue/SoftBlue. Every other importer also needs updating, including the sign, task, withdraw screens and the button defaults. I'll grep for leftovers such as SteelBlue. A compile check is the real test here, and optionally a screenshot comparison to confirm the gradients are unchanged.